The banner ads adapter still uses the old image and callback names: `loadImage`, the image's `getUrl()`, and the click action's `i(...)` method. The rest of the list screens are moving to the renamed helpers and accessors. This adapter needs to follow so it builds and behaves like the others.

Right now `bind` loads the banner image through `ImageViewKt.loadImage` with the URL from `data.getImage().getUrl()`. The card's click listener calls `action.i(getAdapterPosition(), data)` on the `Function2` from `getAction()`. `PassListAdapter` and `RedeemBenefitsSuccessActivity` now use `loadImageDefaults` with the trailing default-mask arguments `null, null, 6, null` and read the URL through `getImageUrl()`, and `PassListAdapter` calls `invoke` on its `Function2` listener. So this file is probably left calling names that may no longer exist, and it needs the same treatment. I'll switch to `loadImageDefaults(..., null, null, 6, null)` and `getImageUrl()`, matching the calls elsewhere.

For the click, I'll call the standard `invoke` rather than the unclear `i`. The null check on the action and the per-bind listener setup stay the same, so a recycled holder still reports its current item. I'll keep `getAdapterPosition()` here, though `PassListAdapter` moved to `getBindingAdapterPosition()`. That difference probably deserves a later look.

A test should bind a banner and check that the full image URL is requested. It should also check that a click passes the current position and item to the action, and that nothing happens when no action is set.